FeedCacheWriter depends on a project-local helper, FeedRelayHelpers.throwIfFailure, to rethrow a failed resume result. It also implements the raw Function2 type. It should use the standard Kotlin runtime entry point and declare proper type arguments, matching the other coroutine lambdas, so it stays consistent and readable.

FeedCacheWriter is a SuspendLambda. Its invokeSuspend first passes $result to FeedRelayHelpers.throwIfFailure and only then serializes the feed through the Json held in feedState. That helper is a project-local wrapper around what Kotlin already provides as ResultKt.throwOnFailure. I am moving the coroutine lambdas to that call, and the class declaration should also say Function2<Object, Object, Object> instead of the raw Function2. I am choosing the stdlib call over keeping or renaming the local helper. A single canonical call means nobody has to check whether the helper really behaves the same.

The rest of invokeSuspend stays as it is: the try block, the Json lookup and the serializer cast. I need to add the kotlin.ResultKt import. The same swap is happening in RelayConnectionTask and FetchSuspendLambda, and AccountMatchSuspend moves from FeedRelayHelpers.throwOnFailure to the same call. Once those are done, FeedRelayHelpers probably has no callers left, but I still need to check that. A test should confirm two things: a failure result rethrows before any write happens, and a success result writes the cache exactly as it does now.